The drawer's entry composables ("All chats", "More", "Subscribe", "Profile") all sit in the same file as the generic drawer text item, away from the features they open. Each entry should live with its own feature, and the drawer column should name the drawer view model's events in its own terms, so the drawer is easier to navigate and extend.

Today the file that defines the internal `DrawerTextItem` also holds four public one-line wrappers, `AllChatsItem`, `MoreItem`, `SubscribeItem` and `ProfileItem`, each passing a fixed label and the click callback. `DrawerContentComposable` imports `DrawerEvent` from the drawer view-model package and types `onEvent` as `(DrawerEvent) -> Unit`. I move the chat-history and profile entries into a `menu` package, "More" into `navigation`, and "Subscribe" into `subscribe`. Labels and click wiring stay exactly as they are, and the wrappers keep calling `DrawerTextItem`. Because that function is `internal`, the new packages must be in the same module. The `common` profile button then imports `ProfileItem` from `menu`. Other callers of the old paths probably exist and still need a look.

For events I add `ThreadListEvent` as a typealias of `DrawerEvent` rather than renaming the interface. `InputsCleared`, `CloseDrawer` and the view model keep using `DrawerEvent`, and nothing has to convert between two types. The drawer column now imports the entries, `QuickActionsCard`, `SectionDivider`, `DrawerFooter` and `FlexibleSpacer` from their packages. I also drop the explicit `ChatListEvent` import, yet `onChatListEvent` still uses it, so I have to confirm it still resolves. A test should check that the four labels render and that each click reaches its callback.